Callers of the shared list adapter keep casting its items back to their own bean type, as in the sort handler in the market search screen and the date lookups in the flash list. The adapter's item accessors should return the caller's element type directly, so these casts and the warnings they cause go away.

Today the sort listener passes mAdapter.getItems() to binding.sortTitleBar.sort only after an explicit cast to List<MarketStockDataBean>. The flash list fragment does the same with (FlashBean) on mAdapter.getDatas().get(...), and its comments stress that the item must be a FlashBean. These casts are needed because the adapter's accessors hand back a list that is not typed to the caller's bean. The cast is checked only at runtime, and the list cast is an unchecked one. Once the accessors are typed by the adapter's element type, each call site can drop its cast, and the compiler confirms the element type.

I am fixing this at the adapter, not by adding helpers or suppressing warnings at each call site. That way every subclass benefits. The adapter base and its subclasses in other files need their generic parameter set or passed through, and I will check whether any call sites bind it to a raw or wildcard type. Behaviour stays the same: the empty-list guard and the setDatas and notifyDataSetChanged calls are untouched. The main check is simply that the code compiles without the casts, together with a quick test that sorting and the date header still show correct values.